TinFileObject.toString(rootDir, sep, includeDates, verbose) returns a stale cached string. After one call for a given rootDir, later calls that ask for dates or verbose output get the earlier plain path instead, so logs and listings lose the information the caller asked for.

The cache in toString is checked only against cachedFilename and cachedRootDir. Whatever string the first call builds for a rootDir gets stored, and every later call with the same rootDir returns it. The sep, includeDates and verbose arguments are ignored on that path. If the first call is plain, a later verbose call never gets the provider class name or the dates. If the first call is verbose, plain callers get the decorated string.

I'm narrowing the cache to the plain case. It is read only when includeDates and verbose are both false. When either is true, the method returns the freshly built string without storing it. I'm not widening the cache key to cover all the flags. Dated output depends on timestamps that change, and the cache is never refreshed after span or timestamp changes anyway, so caching it would stay wrong. That staleness for the plain path remains. A differing sep is still not part of the key.

A test should call the method plain first and then verbose, and the reverse, with the same rootDir, and check each result.